If the user releases the record button and presses it again quickly, the new recording's duration runs about twice as fast and hits the time limit early. A timer from the previous recording can carry on alongside the new one. Exactly one timer should count for whichever recording is active, so the displayed time and the limit check stay correct.

Today, message 2 sets `recording` to true and starts a fresh thread running `timerRunnable`. That loop sleeps 100 ms, checks `recording`, then sends messages 1 and 5, which add 100 to `recordMillis` and request a volume update and limit check. The only exit condition is `recording` being false. If a recording stops and a new one starts within one sleep, the old thread wakes, sees `recording` true again and keeps ticking. Two threads then each add 100 per pass, so the count doubles.

I'll keep a volatile `timerThread` field that holds the current timer thread. The loop will also exit when `Thread.currentThread()` is no longer that thread. I assign the field before setting `recording` to true, so a stale thread can never see the new recording without also seeing the new owner. Interrupting the old thread would also work, but it depends on how the loop's catch handles interruption, which I'd have to check. The identity check needs nothing beyond the existing sleep. A test should stop and restart within 100 ms and assert that `recordMillis` grows by only 100 per tick.